The Compose test stubs carry more surface than the app uses. The recompose scope type demands an `invalidate` override, and the composer fake tracks groups and a scope-used flag. Trim these stubs to what is actually needed, and keep the `currentRecomposeScope` test meaningful.

Right now the `ComposeUtilsTest` check for `currentRecomposeScope` builds a `q_2` with an empty `invalidate()` override. It wraps it in an `i_2` composer and then asserts two things: that the same scope comes back, and that `composer.groups` is empty while `composer.scopeUsed` is true. Those last two are bookkeeping inside the fake, not behaviour the app relies on. I am shrinking `q_2` so it no longer declares `invalidate`, and stripping `groups` and `scopeUsed` from `i_2`. Once that is done the test will not compile as written.

The property worth pinning is identity: the scope handed to the composer is exactly what `currentRecomposeScope` returns. I will construct a bare `q_2`, pass `i_2(scope)` inline, and keep only `assertSame`. The `withAlpha` checks above it and the view-flag checks below it stay as they are. Other tests that subclass or inspect these stubs probably need the same trimming, so I still need to search for remaining uses of `invalidate`, `groups` and `scopeUsed`.